The chapter screen reads button titles from the subject array by raw positions 3 through 8, and several screens open their preference files with a bare 0 as the mode. The menu screen also sets visibility with a raw hex literal. Readers have to know by heart that positions 3 to 8 are chapter titles, that 0 means private mode and that 0x00000000 means visible. This is fragile if the array layout ever shifts. I want these places to say what they mean by name, with behaviour left exactly as it is now.

Right now `Chapter` takes the per-subject string array and, for each of six buttons, checks whether `subject[3]` through `subject[8]` equals "none". If a title is not "none", it finds the button, sets the click listener, alpha, typeface and text, then makes it visible. The comment above the block says entries 3 to 8 are the titles. That knowledge lives only in the numbers and that comment. `Menu` already indexes `subject_details[sub_id][sub_pgm]` by a named field, so the project has a pattern of naming slots in the subject row. The chapter slots probably belong next to those names in `Menu`.

So I reference the chapter slots as `Menu.sub_chap1` through `Menu.sub_chap6`. That keeps one place where the row layout is described. I still need to check that those fields exist in `Menu`, or add them, with the values 3 through 8. Those exact values are what make the change purely cosmetic. Each index shows up twice per button, once in the "none" check and once in `setText`. Both uses must move to the name together, or a later layout change would split the check from the label.

The preference mode is the second piece. `getSharedPreferences(filename, 0)` in `set_remeber_or_forget_text` and `remember_or_forget` relies on 0 being private mode. Writing `MODE_PRIVATE`, inherited from `Context` via `Activity`, says the same thing and needs no import. `Magic` opens both the per-chapter file built from `magic_subject[9] + chap_no + "niki"` and `Chapter.filename` the same way. I change those calls too, so every access to these files reads alike. The file names do not change, so stored values for "first" and "card_no" are still found after an upgrade.

In `Menu`, `program.setVisibility(0x00000000)` has a comment explaining that the value is `View.VISIBLE`. Using the constant makes the comment unnecessary, so the comment goes. The chapter buttons already use `View.VISIBLE`, so this brings the menu into line with them.

Nothing here should change behaviour. The main risk is a wrong constant value in `Menu`, which would quietly show or hide the wrong buttons. A test should load a subject whose row has some "none" entries among positions 3 to 8. It should assert that only the matching buttons are visible and that each shows the expected text. It should also toggle remember/forget and confirm that the saved card number still comes back from `Magic`.